The downloaded-files list extends RecyclerView.a and overrides a set of one-letter methods. Those are not the support library's public adapter API, so the adapter does not line up with the real RecyclerView contract and is hard to read or maintain. The list should use the standard adapter lifecycle while keeping today's behaviour: one text row per file name, and tapping a row opens the video player for that file.

Right now FileListAdapter extends RecyclerView.a. It has an a() that returns fileNames.size(), an a(ViewGroup) that inflates R.layout.file_row, and an a(View, int) that sets the row's text and attaches a click listener which starts Activity_playVideo. None of these names belong to the public RecyclerView.Adapter API. The screen that hosts the list has the same problem, since it extends c and calls actionBar.a(...), so that file needs the same kind of fix, moving to AppCompatActivity, ActionBar, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Other code using these classes still needs a look.

The real Adapter works on ViewHolders, not bare Views. So I'll make the class generic on a small static nested ViewHolder that only wraps the row. onCreateViewHolder wraps the inflated view, and onBindViewHolder works on holder.itemView. The row stays a plain TextView cast, so I don't cache any child views; the layout has nothing else to look up. getItemCount keeps returning fileNames.size(). I keep the click wiring and the intent extras as they are. A test should check that the item count equals the number of file names, that each bound row shows the name at its position, and that a tap launches Activity_playVideo.